Several tests repeat the same steps word for word. Each one waits on OkGo's dispatcher until no call is running. Each one also adds a fragment to a host activity, removes it at once, and waits again. Moving these steps to shared places would keep the tests short and keep them in step when the wait or the open-and-close sequence changes.

In this chat test, the case where a chat is closed before its room status arrives reaches into OkGo's OkHttp dispatcher and polls runningCallsCount() == 0 through Backend.until. It then runs two commitNow transactions, one adding the second PersonalChatFragment under the tag "again" and one removing it, and polls the dispatcher again. The notices and dynamic-square tests carry the same lines, each with its own tag, and the folded-chats test carries the wait. I am adding two helpers to AppStarter. One is untilNoRequestRuns. The other is openAndClose(host, fragment), which adds the fragment under one fixed tag, removes it, and then waits. The tag does not matter, because the fragment is removed straight away.

Here that means the first wait becomes untilNoRequestRuns, and the add, remove and final wait become a single openAndClose(chat, again). The order stays the same: wait, build the fragment with the chat's intent extras, open and close it, then assert that the chat is not finishing. The OkGo import may become unused in this file and still needs a look. No new test is needed. The existing tests should still pass and show that the extracted steps behave as before.